The favorites media layout adapter calls its logger and its ID comparison through unclear names (a logging call on `a_2` and an equality helper on `b_2`). Nobody can tell what these do without digging. I'd like this code to use the project's standard logging and Guava's equality helper under their readable names. Related screens are getting the same cleanup. Behaviour should stay exactly as it is.

Three places in this adapter use the unclear names. `ensureRandomAccess` logs a hint through `a_2.c` when the incoming `List<Category>` does not implement `RandomAccess`, and then returns the list unchanged. The diff callback's `areItemsTheSame` compares `Category` ids through `com.google.a.a.b_2.a`. The index lookup loop uses that same helper to find the position of a category by id. I'm switching the logging to `Timber` and the id checks to `com.google.common.base.Objects.equal`. These match the names the neighbouring activities and listeners are moving to, so I'm not adding a private helper or hand-written null checks. For the random-access hint I'm using `Timber.i`. It is advice about performance, not an error, and the format string and argument stay as they are.

The risk is with null ids. `Objects.equal` treats two nulls as equal and never throws. The current helper probably behaves the same, but I still need to check that, so the diff and lookup results don't shift. The import of `d.a.a_2` goes away, and I should confirm nothing else in this file still uses it. Tests should check that `areItemsTheSame` and the position lookup return the same answers for equal ids, different ids, and null ids. They should also check that `ensureRandomAccess` returns the same list instance, including when given a non-`RandomAccess` list such as a `LinkedList`.